The content provider URIs for the call log, SMS and browser bookmarks are written out as literal strings in several places. The device stub that seeds the sample data has its own copies, and CleanersTest and BrowserTest each declare their own constants. Each URI should be spelled in exactly one place, so that the seeding code and every test are certain to point at the same tables.

Right now Start seeds the fake device by inserting rows with string literals: "content://sms/" for sms lines, "content://call_log/calls" for call lines, and "content://browser/bookmarks" for both bookmark and history lines. CleanersTest declares its own CALLS, SMS and BROWSER constants, and BrowserTest declares another BROWSER. The tests then count and delete against their own copies. Nothing ties these copies to what Start actually inserts into, so a typo or a change in one place would make a test quietly query an empty table.

Start already owns the seeding and the insert and count helpers, so I'll put package-level static final CALLS, SMS and BROWSER on it. Then I'll replace its three literals and delete the duplicates in both test classes. Their references become Start.CALLS, Start.SMS and Start.BROWSER. That includes the direct ContentResolver delete in BrowserTest and the null-body SMS insert in CleanersTest. The values stay exactly the same, trailing slash on the SMS URI included, so the existing count assertions in both suites should still pass unchanged and will confirm nothing moved. In HomeTest I'll also pull the repeated settings-help-path condition into one boolean.